The thread's receive buffer does far more copying than it needs to. Each appended chunk and each consume of leading bytes copies the whole buffer through one or two throwaway arrays before storing the result. On a stream of small reads this means extra allocations and garbage for nothing. The buffer should give exactly the same contents, with each operation copying the data only once.

When opType is 0 and there are already bytes buffered, the method allocates newBuffer of size finalLength + length. It then copies the old buffer into a tmpData array, copies tmpData into newBuffer, and appends data after it. Last, it allocates yet another array and copies newBuffer into it before assigning that to buffer. The consume path does the same dance: the remaining bytes land in newBuffer, then go through tmpData into a fresh buffer. None of those extra copies are needed. newBuffer is a local array allocated right there and nothing else holds a reference to it, so I can copy the old buffer straight into it and assign buffer = newBuffer. That also makes tmpData pointless. The finalLength assignments in the first-chunk branch and after each copy are never read again later in the method, so they can go too. In the append branch, finalLength still has to hold the old buffer length, so that setup stays.

The behaviour has to stay the same in each case: an empty chunk leaves the buffer alone, the first chunk is copied rather than aliased (data belongs to the caller), and consuming everything still yields an empty array. Tests should cover appending to a null buffer, appending 3 bytes to 4 buffered bytes to get 7 in the right order, consuming part of the buffer, and consuming all of it.